In the custom range month view, a selected range that starts on a weekend day in the first column draws only a circle, so it looks cut off from the next day. Day numbers inside the range also only get the in-range text colour when the day has a scheme. The range should look continuous, and every enabled in-range day should get the range text colour.

Where week == 0, the weekend branch draws only a circle at (cx, cy). The non-weekend branch, per its comment, adds a half-cell rectangle on the right so the circle joins the next cell. So a weekend first-column start leaves a gap. I'll add the same joining rectangle there, from cx to cx + q / 2 and spanning cy ± circleRadius, so both branches match. I'm assuming q is the cell width, since the rectangle has to reach the cell edge. That assumption needs a check.

For the text colour, the current ternary picks b only when calendar.hasScheme() is true and the day is in range and enabled. Otherwise it uses c, so plain in-range days lose the range colour. I'll drop the hasScheme check and keep isCurrentDay → l first. A test should confirm a weekend range start in column 0 joins its neighbour. It should also confirm an unscheduled in-range enabled day uses b, and an out-of-range or disabled day still uses c.